On xxhdpi devices the "tile" layout in the category adapter gets no tile dimensions. Width and height stay at 0, so tiles render wrong or not at all. xxhdpi screens should get the same tile size as xhdpi, so the tile layout works on these common high-density phones.

In the CategoryAdapter2 constructor, when layoutType is "tile", tileWidth and tileHeight are set by the bucket name that Utils.getDensityBucket returns. Only xhdpi, mdpi and hdpi have branches. Any other bucket, xxhdpi included, falls through and leaves both at 0. The fix is to let the xhdpi branch also match "xxhdpi". Those sizes are 190 by 103 multiplied by density, and density already scales them to the screen, so reusing them is reasonable. A separate xxhdpi block would only duplicate the numbers. I'll also update the comment above the branches.

Other buckets such as ldpi and xxxhdpi still get 0. I leave that as it is for now. I probably should check how the rest of the adapter handles a 0 tile size. A test should confirm that with the xxhdpi bucket and "tile" layout, tileWidth is (int)(190 * density) and tileHeight is (int)(103 * density), and that the xhdpi result does not change.